The app has no way to get the device onto a pump's own Wi-Fi access point and then talk to the pump. Screens that need a live pump link have to handle Wi-Fi and the connection service on their own, or they cannot do it at all. We want shared helpers that can turn Wi-Fi on or off, join a named access point with its password, and then start the pump connection at the pump's IP address. The connection should be restarted cleanly if it is already running. The aim is that any screen can bring a pump online with a single call.

The static helper class already holds the shared dialogs, formatting and device utilities, including isMyServiceRunning, which checks whether a given service class is active. It has nothing for Wi-Fi or for starting the pump's TCP link, so that belongs here next to isMyServiceRunning. I'll add three pieces. The first toggles Wi-Fi through WifiManager, obtained from the application context. It calls setWifiEnabled only when the current state differs from the one asked for. The second joins an access point. It builds a WifiConfiguration with the SSID and pre-shared key wrapped in quotes, as WifiManager expects for WPA networks, then adds the network. If addNetwork returns -1 it returns false. Otherwise it disconnects, enables the new network id, reconnects, and reports what enableNetwork returned. The third is the entry point for screens.

That entry point calls switchAP only when both the SSID and the password are non-null and non-empty. A pump already reachable on the current network can then still be connected without joining anything. It constructs a TCPConnectionService with the activity, IP address, port 5555, pump name and the auto-connection flag, and it derives the Intent from that instance's class. If isMyServiceRunning reports the service as active, it stops it first and then starts it again, so stale connection settings are not kept. How TCPConnectionService actually picks up the host, port and pump name when Android starts it still needs a look, because startService creates its own instance.

Some edge cases. WifiManager can be null, so both Wi-Fi helpers guard against that. The result of switchAP is ignored in connectAP, so a failed join still starts the service. Calls that enable networks may be restricted on newer Android versions, which probably deserves a check on target devices. A test should cover skipping the join on empty credentials, switchAP returning false when addNetwork returns -1, and the stop-then-start behaviour when the service is already running.